The earn tab's "share an article to Moments" task crosses several screens. Tapping it opens the headlines feed, the user picks an article, shares it to WeChat, and the reward is paid and shown in a dialog. Nothing checks this flow as a whole. A break anywhere along it could leave the task unpaid, paid twice, or showing a dialog amount that differs from what the account got, and nobody would notice. I want a regression check of the full path. It should confirm the backend credits the task once, the dialog shows the credited amount, and the pending share task is cleared afterwards.

The existing tests in this class drive the earn fragment through the Earn helpers. They open the tab, click entries and check what screen starts. None of them follows a task past the screen it opens. The article-share task is the one whose payment happens far from where it starts. The tap on the task row only records which task is pending, under the Hawk key "share_task_id", and starts HeadLineActivity. The payout happens later, after the user shares from ContentActivity. That distance is what makes it fragile. So I want one test that walks the real path instead of stubbing the middle.

The plan is to open the tab and expand the list with tv_task_more. Then I wait until the view model holds 12 tasks and find the row whose title is "分享文章至朋友圈". I take its id from the model, not hard-coding it, so the test does not depend on list order. After clicking the row I assert that Hawk holds that id and that the next started activity is HeadLineActivity. I build that activity from the captured intent. I wait for the first pager fragment, found by its "android:switcher:" tag, to be an AdFragment with a non-empty nrAdList. Then I click item 0 in its ListView and build the ContentActivity it starts.

The share needs WeChat to look installed. Otherwise the share path probably bails out before reporting anything. So I register a PackageInfo for com.tencent.mm with the shadow package manager. I record the account's points, click tvShareFriend, and wait for two things: the backend has marked the task claimed, and a dialog showing "30" has appeared. Waiting on both avoids racing the dialog against the network.

The assertions pin down what the task promises. Points rise by exactly 30, which catches a double credit as well as a missing one. The dialog amount matches the credited amount. The pending share id in Hawk is reset to 0, so a later, unrelated share cannot pay the task again. Some things I still need to look at: whether Earn.frames() is needed to lay out the RecyclerView before findViewHolderForAdapterPosition returns a holder, and whether the fake backend's reward for this task really is 30. The test changes no production code.